A card whose JSON has no expiration year, or an empty one, currently fails to parse at all. Parsing should succeed for such cards and leave the year unset, as already happens for a missing month. A year that is present but non-numeric should still fail.

Right now `CardJsonParser` always passes `cardJson.optString("expirationYear")` to `Long.parseLong`. When the key is absent, `optString` probably returns an empty string, and `parseLong("")` throws `NumberFormatException`. According to the existing comment, that exception ends the parse, so `savedCardCode`, `isAutoRechargeDefault` and everything after them never get set. The month is already guarded by a check for an empty string, and the year should behave the same way.

The narrow fix is to call `setExpirationYear` only when the year string is non-empty. I am deliberately not catching `NumberFormatException`. A year like "abc" should keep ending the parse, and I'll update the comment to say so. A card without a year will leave the year field at its default, so code that reads it probably needs a look for null handling. Tests should cover three cases: a missing year and an empty year both parse and keep the later fields, and a non-numeric year still fails as it does today.